The view-binding classes for several onboarding screens (NID upload, phone verification, reset password, forgot password) share one awkwardly named local, `source2`. It holds each clickable view in turn before its field is assigned and its debounced click listener attached. Sitting next to the `source` parameter, the name reads like a second root view and is easy to confuse with it. I want the local renamed clearly and the same way in all of these classes. Click handling, field binding and debouncing must behave exactly as they do now.

In the binding constructor, each required field is looked up from `source` and cast. Then one `View source2` local is declared and reused. It is assigned from `Utils.findRequiredView` for `btn_next`, then `btn_tap_here`, then `img_back`. Where a field exists, such as `btnNext`, the view is cast into it, and each gets a `DebouncingOnClickListener`. Nothing is wrong in behaviour. The problem is readability: `source2` suggests a second layout root rather than "the view currently being wired". The same pattern appears in the phone-verification, reset-password and forgot-password bindings, so the rename should cover all of them and keep them consistent.

I'm choosing `view` because it matches what the local holds. The catch is that each anonymous listener's `doClick(View view)` parameter then shadows the outer local. In an anonymous class that is legal Java, unlike a lambda parameter. It also changes nothing: `source2` is reassigned, so it was never effectively final and no listener body could have captured it. Inside `doClick`, `view` already meant the parameter. The visible bodies use only `target`, for example `target.addScreen(UploadProfilePictureFragment.newInstance(1), "E")` and `target.replaceScreen(ConsultationFragment.newInstance(true), "M")`. If these listeners are ever turned into lambdas, the parameter name will have to change.

There is no logic to test directly, so the check is that everything compiles and behaves the same. On the NID screen, a burst of taps on `btn_next` should still add the profile-picture step only once. `img_back` should still replace the screen with the consultation fragment. The tap-here handler should still do nothing after the fragment is detached. In the other screens, the confirm, get-code, eye-toggle and reset buttons should react as before.